In the player registration screen, the int field that records which photo slot an upload reply belongs to is called `sign`. The screen also has a "team sign" image (`iv_add_teamsign`, `ivTeamSign`), so readers easily take the field for something about that badge rather than a selector for slots 1 to 4. The team creation screen uses the same name for the same purpose. I want the field renamed in both screens, with every comment that mentions it updated, so the slot-routing logic reads clearly. Behaviour must not change.

In the player registration screen, `sign` is a private int. The onClick handler sets it right after calling startActivityForResult for one of the four photo views: 1 for the team badge, 2, 3 and 4 for the three ID images. The upload reply comes back later in onResponse under identifier 1016. When its code is 1, the handler checks `sign` to decide whether the image path goes into imagTitle, imagCardOne, imagCardTwo or imagCardThree, and which view Glide draws it into. The field means "the photo slot waiting for the next upload result". Nothing about it is a signature or a badge.

The name is the whole problem. In this class "sign" already means the team badge: the view id `iv_add_teamsign`, the field `ivTeamSign`, and a comment saying "the team sign is drawn circular". So `sign == 1` looks like it is testing something about the badge, when it is picking slot 1 out of four. The create-team screen has the same field for its badge, kit and business pictures, with Chinese notes on the declaration. I'll give both the same new name, `photoSlot`, so whoever reads one screen can follow the other.

I'm keeping this a pure rename. The code invites two larger changes. One is to drop the field and route on the request code in onActivityResult. Here the request codes happen to equal the slot values, but in the create-team screen they are 3, 4 and 6 against slots 1, 2 and 3, and the slot would then have to reach the upload reply some other way. The other is to swap the bare ints for named constants or an enum. Both change how the code is structured, and the request here is only about readability. They can be separate work, and a plain rename is easy to review.

I have to be careful about scope. Only the int field and the places that read or write it change: the four assignments in onClick, the four comparisons in onResponse, and the three assignments and the comparisons in onResponse in the other screen. The badge identifiers (`iv_add_teamsign`, `ivTeamSign`) and the "team sign" wording in the Glide comment stay as they are, because they really are about the badge. A blind search-and-replace on "sign" would wreck those and break the layout binding, so I'll change each place by hand.

The documentation needs the same treatment, because it explains the routing through this field. That covers the class header, the javadoc on the slot 2 and 3 path fields, the onClick javadoc linking request codes 1 to 4 to the slot values, and the inline comment about setting the field as the photo screen opens. It also covers the javadocs on onActivityResult, updateImage and onResponse, plus the create-team class header, the inline comment there and the comment in its updateImage. Probably nothing outside these two activities touches the field, since it is private, but I'll search the project anyway.

Behaviour should be identical, so any test should pin down the routing rather than the name. In each screen, after tapping a given photo view and getting back an upload reply with code 1, the path should land in the matching field and view. A reply with any other code should leave the stored paths alone. In the player screen, commit should still send the bare relative paths and not the host-prefixed display URLs. Compiling both screens and running them through each photo button should be enough to confirm that nothing was missed.